Attachment thumbnails in the attachment list, like images everywhere else in the app's adapters, go through a loader entry point with an unclear name. Image loading should go through the project's named image-loader library, so calls read clearly and stay consistent across screens.

Right now `convert` in `AttachmentListAdapter` sets the description text and hides it when `showDesc` is off or `getFILEDESC()` is empty. It then loads the thumbnail into `iv_image` by calling `cn.a.a.d.b_2.a().a(...)`. It passes the URI from `AttachmentAdapter.imageUri(item.getFILEPATH())` and null options. That name tells a reader nothing about what the call does. The same call pattern appears in many other adapters: attachments, photo pager, avatars, news collection. So this is a project-wide swap, not a local fix. I'll route it through `cn.droidlover.xdroidmvp.imageloader.ILFactory.getLoader().loadNet`, which takes the same three arguments: view, URI and options.

I'm keeping null options here to match the current behaviour, with no placeholder. Wherever the old `c_2.a_2` options class was used, it should become `ILoader.Options` with the same loading and error resources. The `AvatarPlaceholderUtils` helpers probably need their return type changed to match, and that still needs a check. A test should confirm that a given file path still produces the same URI and loads into `iv_image`.